The test classes each carry their own copy of the same helpers: putting the phone at a location, making the geocoder answer with a given address, counting requests the stub server got, finding a list row by scrolling to it, and reading every row's text. The home tests' copies are private, so the shop, address and web tests write their own near-identical versions. These copies are already drifting apart. I want the home tests to use one shared set of these helpers, so every test places the phone and reads lists in the same way.

Right now the home test class does all of this work by itself. placePhone gets the LocationManager from the application context, builds a network-provider Location with the given latitude, longitude and the current time, and passes it to Robolectric's shadow simulateLocation. It then calls geocoderAnswers. That method builds a simplified-Chinese Address with province, city, district and place filled in, plus the coordinates, and gives it as a singleton list to the shadow of StubGeocoder. count walks server.received() and tallies the paths that match, ignoring case. row tries up to 20 times to find a view holder for a position, scrolling and idling the main looper between tries. homeTexts joins the texts of every row, or returns an empty string when the list is hidden, has no adapter, or a row never appears.

None of this is specific to the home screen. The shop and address/web tests need the same steps, and because the home versions are private and tied to an instance field app, those tests carry their own copies of the location, geocoder and intent-following code. Each copy is one more place where a fix can be missed. The base AppTestCase is where shared things like follow and followController already live, so I'll move these steps there. Leaving them in the home test class, or making a separate helper class, would be the other options. The base class is the better fit because every test already extends it and it already holds the server and the looper-idling helpers.

I'll split the location step into two parts. One puts the phone at a latitude and longitude. The other sets what the geocoder returns, using an address builder. Keeping them apart matters because the change-location journey in the home test only needs the geocoder to answer for a typed name ("国贸" in 北京市朝阳区) and must not move the phone. That call becomes geocodeTo(address(...)) with no change in meaning. The home test's placePhone with six arguments stays as a convenience that calls the two base helpers, and it becomes static because it no longer needs the app field. count and row leave this class entirely, and homeTexts becomes a one-line check that calls a shared helper for reading every row.

One edge case needs care. The old homeTexts returned an empty string when any row could not be brought into view, not a partial string. Callers probably compare against expected text and poll with idleUntil, so a partial read would change when those waits stop. The shared list reader must keep the same all-or-nothing rule and the same 20-try bound for scrolling to a row. Otherwise home assertions could pass on half-rendered lists. The hidden-list and no-adapter checks stay in homeTexts itself. The base's placePhone still has to set the fix time to the current time, because the app may ignore stale locations.

Other things have to change along with this. The imports in the home test for Address, Location, LocationManager, Looper, Collections, Locale and StubGeocoder go away, and those for Address, Location, LocationManager, Locale and StubGeocoder move to the base. The base has to get the application context for itself. Any other home test code that calls count or row must resolve to the inherited versions. The shop and address tests should drop their own copies in the same pass so there is only one version left.

The existing home journeys are the test for this. Locating and loading the home, changing location by typed address, host balancing, and the error paths should all pass unchanged, with the same request counts and the same home texts. It's also worth checking that changing location by a typed address leaves the phone's own location as it was, since that is what the split is meant to keep.